The session helper in package b.b.i.a is a class named t, and its methods are J, e0, P, S and m. Presenters and tests call these opaque names to get API credentials and to save, load or clear the log-in session, which makes every call site hard to read and review. The class and its methods should have names that say what they do, with no change in behaviour.

Today t holds the API basic-auth credentials and the secret, and it manages the saved log-in session in shared preferences. J() returns a map with "user", "pass" and "secret_key", and presenters such as VerifyPasswordPresenter pass those entries to ApiClient.createService and use secret_key for the request header. e0 saves the profile, mobile number and salted password hash. P loads the session, S clears it, and m builds a basic auth header. The names give no hint of any of this, and the code comments have to explain the calls. I rename the class to SessionStore and the methods to credentials, saveSession, loadSession, clearSession and basicAuth. Adding descriptive wrappers while keeping the old names would leave two ways to call the same thing, so I rename in place.

The package stays b.b.i.a, so each caller only needs a new import and new call names. Callers include VerifyPasswordPresenter, HelpPresenter, EditSectionPresenter, SignUpPresenter, AppTestSupport, AutoLoginTest and probably others that I still have to find with a search for t's methods. Comments that name t.J() need the same update. In VerifyPasswordPresenter, one comment still says t.e0 and should be fixed as well. Behaviour must not change, so the existing AutoLoginTest flows, which save a session and assert that loadSession() returns null after log-out, should pass without any edits beyond the names.